The password-reset screen is hard to read and probably does not build against the real libraries. Its network callbacks, JSON handling of error bodies and alert dialog are written with short, unclear names (for example `d.d_2`, `com.google.a.m`, `response.c()`, `builder.a(...)`) instead of the Retrofit, Gson and AppCompat APIs the project uses. Other screens have the same problem. I want this screen to use the libraries' real, readable calls, so it compiles and can be maintained. What the user sees must not change: the same OTP request flow, password update flow, alerts and toasts.

Today the screen has two request flows. The OTP button calls `resetPass` with the phone number. The update button calls `changePass` with the phone, OTP and new password. Each flow attaches an anonymous callback of a type named `d.d_2` through a method named `a`, and both callback methods are also named `a`. They differ only by the second parameter: `d.l<com.google.a.m>` for a response and `Throwable` for a failure. Success is checked with `response.c()`. The error body is read with `response.e().e()`, parsed with `com.google.a.o().a(...).m()`, and the message field is fetched with `json.a("message")`. None of these names say what they do, and they probably do not resolve against the Retrofit and Gson versions in the build.

The cause is plain. Every call site uses these unclear names where the library's own API belongs. The fix is to map each one to its real counterpart by reading its signature and how it is used. The callback type is Retrofit's `Callback<JsonObject>`, and it is attached with `enqueue`. The two `a` overloads become `onResponse(Call, Response)` and `onFailure(Call, Throwable)`. `c()` is `isSuccessful()`, and `e().e()` is `errorBody().string()`. The Gson parser is `JsonParser.parse(...).getAsJsonObject()`, and the field lookup is `get("message")`. I add the imports these need: `JsonObject`, `JsonParser`, `Call`, `Callback` and `Response`.

`showAlert` needs the most care, because `builder.a` is overloaded three ways. The one-String form sets the title, the String-plus-listener form sets the positive button, and the boolean form sets cancelable. `b(message)` sets the message and `c()` shows the dialog. So these become `setTitle`, `setMessage`, `setPositiveButton`, `setCancelable(false)` and `show()`. I could pick a name that only looks right, but that risks swapping title and message or dropping non-cancelable. Each mapping has to match its argument types.

I keep the control flow exactly as it is. In the update flow, `dismissProgress()` stays before the try block, so a parse failure is only logged through `ErrorLog.logException(0, "change_pass", e)`. In the OTP flow, the dismiss stays inside the try, and the catch keeps its existing unknown-error toast. If the server returns no error body, `errorBody()` is null. That throws and lands in the same catch blocks as before, so those paths do not change. The body is read once per response, which is fine because the stream can only be consumed once. The failure callbacks keep their current text, including the "Failed to reset password" toast.

The same renaming runs through the rest of the project. The payment history fragment needs `enqueue`, `isSuccessful`, `body()` and the dialog builder methods, including `create()` and `getButton`. The home screen needs `findFragmentByTag`, `beginTransaction().replace(...).commitAllowingStateLoss()` and the model's `save()`. The standby fragment needs `setView` and `Snackbar.dismiss()`. Each of these should be handled the same way, by matching names to signatures, so the whole app compiles together.

A test should fake the server responses, for example with a mock HTTP server under Robolectric. It should check four things:
- A successful `changePass` shows the password-updated alert, with the flag that finishes the activity on OK.
- An error body with a "message" field shows the failed-update alert containing that message.
- A successful `resetPass` shows the OTP-sent toast.
- A network failure dismisses the progress dialog and shows the failure toast.

It should also check that the alert is not cancelable and carries the right title and message, since those are the mappings most likely to be swapped.